HomeMainActivity depends on helpers with unclear names that sit in packages they have nothing to do with. The placement loader lives under a Glide package as d_2, and the add-button click listener lives under the Material date-picker package as n_2. Readers cannot tell what onCreate does. The helpers should carry names that describe their job, live in fitting packages, and keep their behaviour exactly as it is.

Right now onCreate calls d_2.z twice, once for each placement ID, and passes a SetupCallback with kind 9 and then kind 0. It also wires binding.add to new n_2(this, 4). From its own doc comment, kind 4 opens the search screen. Neither name nor package says any of this, and the packages suggest a link to Glide or date pickers that does not exist. I'm giving the loader a descriptive name under an ad-SDK package, with its static load method and nested Callback interface. The listener becomes OpenSearchClickListener under a listener package. I'm renaming rather than inlining the click logic into the activity because the listener dispatches on a kind. Other call sites probably use other kinds, so it should stay a shared class.

SetupCallback implements d_2.Callback, so it has to switch to the new Callback type together with this file. Other references to the old names, such as imports in tests or other activities, still need a search so nothing is left pointing at a removed class. Behaviour must not shift: the same two placement IDs load in the same order with the same kinds, and the add button still uses kind 4. A test should check that tapping add starts WallpaperSearchActivity.